The GL filter base class takes its debug switch from an unrelated payment helper. That ties the render code to billing classes it has nothing to do with, and it blocks the broader effort to move that helper into its own package. The base filter should read the app-wide debug flag from general app globals, and its logging should keep working unchanged.

Right now BaseFilter imports PaymentIntentUtils from b.g.a.b.t0 only to read its debug field. That field decides whether the error check after rendering calls GLES20.glGetError, which is polled only in debug builds. Elsewhere the payment helper is being consolidated under app.payment, and the camera activity is switching to read its context from AppGlobals. So the filter should get the flag from AppGlobals.debug as well, rather than follow the payment class to its new package. That keeps billing out of the render path. Logging goes through Logger and GlUtils' logger. I'm switching the verbose calls in destroy and setOutputSize, and the render error report, to android.util.Log with the logger's tag. That probably means the verbose and error helpers are no longer dependable on those Logger instances, but this still needs a look. The warn call in destroy stays as it is.

Behaviour must not change: one glGetError per check, only when debug is on, with the same message text and hex error code. Robolectric tests that build BaseFilter and other filters without a GL context should still load the class once the import is changed. The new FilterParamsTest already does this. It pins down that setting an external OES texture input marks the program dirty, and that input state is reported, so it should keep passing.